In the trip's family lists, every person row looks the same, whether or not that person is chosen as a passenger. A user cannot tell at a glance who is travelling. Chosen people should stand out clearly and the rest should look faded, so that choosing or leaving someone out is visible right away.

Right now `bindPerson` in `PersonViewHolder` sets only the full name and the NSBT title text, then attaches a `SelfEmployedClickListener` with action 5 and the person's id (an empty string when the id is null). Nothing in the row reflects `person.isActive()`. So when the click handler toggles a person in or out through `updateFamily`, the rebound row looks exactly as before. I'll drive the row's appearance from `isActive` during binding. I'll set the root's selected state, so a selector background can pick it up, and set alpha to 1 for active people and 0.5 for the rest.

Both the selected state and the alpha must be set on every bind, in both branches. Otherwise a recycled view keeps the previous person's look. A test should bind an active person and an inactive one into the same holder and check the alpha and the selected state each time. I'll also extend the class comment to say what the click does. The layout's root may still need a selector for the selected state, and I need to check that.